The parcel creator's code for reading a ConnectionResult and an auth-result object uses misleading names. The first two int fields of ConnectionResult are read into locals named as a request code and a result code. In fact they are a version code and an error code. The type built for case 22, and in the array factory for case 23, is named like a builder, not like the record it is. I want the names to match what the data is, so that readers and maintainers of this parcel code are not misled. The wire behaviour must not change.

In case 21 of the creator, the code reads a header and then walks the fields by id. Field 1 goes into arRequestCode and field 2 into arResultCode, both read with ParcelReader.readInt. The other fields are a PendingIntent, a message and an Integer status code. All five are passed in order to the ConnectionResult constructor. The names suggest activity request and result codes. For a ConnectionResult, though, the first int is a version code and the second is the error code. I rename the locals to arVersionCode and arErrorCode. Field ids, read order and constructor argument order stay exactly the same, so parsing is identical.

The other confusion is the class called ResultBuilder. The creator instantiates it after reading its fields and assigns compositeRecord, referenceHolder and extendedRecord directly, and case 23 of the array factory allocates ResultBuilder arrays. It is a plain data record for an auth result, not a builder, so I am renaming the type to AuthResultRecord. That rename reaches beyond this file: the class declaration, its file and every other reference probably need updating too, and I still need to look for them. I'll keep the local variable erResultBuilder as it is, to keep this change small. Only the type changes, and the field names it sets stay the same.

Nothing here should alter bytes on the wire. A useful test round-trips a ConnectionResult with distinct values for fields 1 and 2 and checks they arrive in the right constructor slots. It should also check that type 23 still creates arrays of the renamed record class with the requested size.